When the saved catalog file is empty, opening the catalog section should load the whole catalog back from the database. Every game should appear exactly once, including games whose ids leave gaps, and the paging must not leave any database connections open.

The catalog section normally reads its list from the saved catalog file. When that file is empty, it goes back to the database and pages through gamenews_catalog. I suspect the paging walks newId ranges or counts. If so, a row whose newId jumps far ahead may be skipped or fetched twice, and each page may open a connection that is never closed. The loader probably needs to page by id order until nothing comes back, and close each page's connection in a finally block. It should not assume ids are contiguous. The reviews section seems to need the same fix, since its test checks the same two things.

The test adds a game and pushes its newId up by 1000 to make a gap. It writes an empty catalog file, clears the cached list, and records NewsDb.connections(). Then it opens section 2. It checks that the far game and "Последний рубеж" each show exactly once, and that the connection count has not grown. At the end it clears the list so the next test reloads it.